Several classes that need injection (the video player, base fragment, base activity, custom tab layout, notification header) cast `GoalApplication.getAppComponent()` to the concrete `AppComponentImpl` before calling inject or sub-component methods. The cast ties callers to one implementation and adds noise. These callers should use the component as returned, with no cast.

Right now `GoalVideoPlayer.initUi` does `((AppComponentImpl) GoalApplication.getAppComponent()).injectVideoPlayer(this)`. `BaseFragment`, `BaseActivity`, `CustomTabLayout` and `NotificationHeaderView` do the same cast for `fragmentComponent`, `activityComponent`, `injectTabLayout` and `injectNotificationHeader`. The cast is only needed if the type that `getAppComponent()` returns lacks those methods. So the real fix is for that type to declare them. I still need to check that the declared return type of `getAppComponent` exposes `injectVideoPlayer` and the others, and widen it if it does not. Then every call site can drop the cast and the `AppComponentImpl` import.

Behaviour should not change. The same object gets the same calls. The one difference is that a different component type would now be accepted rather than fail with a ClassCastException at runtime. Injection order is unchanged: `injectVideoPlayer` still runs before `setUp`, and in the header injection still precedes `refreshTeams`. A test should confirm these views still get their fields injected. It should also confirm the code compiles with no remaining references to `AppComponentImpl` in these callers.